Our remote config helper and the classes that use it import Firebase, Arrow and RxJava types under short, meaningless aliases such as e_2, b_2, f_2, c_2 and k_2. Signatures read like FirebaseRemoteConfig being called e_2, and the same alias means different types in different files, so reviewing or changing this code is slow and error-prone. We want every affected file to use the real type names, so the code says what it works with. Runtime behaviour, including the banner interval fallback and every config key string, must stay exactly as it is.

The remote config helper currently imports ConfigContainer as b_2, FirebaseRemoteConfig as e_2 and ConfigGetParameterHandler as f_2. Every getter in the companion takes an e_2, the two extension functions getFaqItems and getSupportContactUrl hang off e_2, and getBannerAutoAdvanceInterval passes its cache lookups through f_2.getConfigsFromCache and types the results as b_2?. The logic is fine. Only the naming is the problem: nobody reading getBannerAutoAdvanceInterval can tell at a glance that it deals with a config container and a parameter handler.

The confusion goes beyond one file. In the Cognito data manager, b_2 is Arrow's None, c_2 is Option and d_2 is Some. So b_2 means ConfigContainer in one place and None in another. The join club repository adds k_2 for the RxJava Observable. Import aliases are file-scoped, so the compiler never objects, but a reader switching files gets misled. That is why I want to remove these aliases everywhere, not just here.

I considered two other ways. One keeps the aliases but gives them meaningful names, such as importing FirebaseRemoteConfig as RemoteConfig. That still leaves a second name for a well-known type and invites drift between files. The other drops the imports and writes fully qualified names at each use, which clutters signatures that are already long. Plain imports under the types' own names are the simplest choice and match how the rest of the code imports things like Log and JSONException. I can't see any clash in these files that would make an alias necessary. Arrow's None, Option and Some don't collide with anything imported in the Cognito manager, and Observable is only imported once in the join club repository.

There are a few details to get right. The extension receivers have to become FirebaseRemoteConfig.getFaqItems and FirebaseRemoteConfig.getSupportContactUrl. Callers reach these through with(ICatRemoteConfig) against their own FirebaseRemoteConfig instance, so they are unaffected, because aliases never leak across files. The key strings must stay byte-for-byte the same, including manage_wholesalers_url, which has no simplicity_ prefix, and join_club_brinono_help_pdf. The generic types in the Cognito manager need care too: the BehaviorSubject of Single of Option, the switchMapSingle lambda parameter, and the Single.create and Single.just type arguments all change only in spelling. One comment in getBannerAutoAdvanceInterval still refers to handler.a while the code calls callListeners. That naming is unclear to me, so I'll leave the comment alone for now and flag it for a later look.

Beyond this helper, every file that declares one of these aliases needs the same treatment. That includes the Cognito data manager, the FAQ repository and activity, the deep link activity, the default navigation controller, the account fragment, the help centre activity and the join club repository. It probably includes further injection sites as well, so I'll search the project for the remaining "as x_2" style imports and convert them all together.

Since nothing changes at runtime, a clean compile is the first check. The behaviour worth pinning in a test is the fallback order of getBannerAutoAdvanceInterval. An active value should be returned and trigger callListeners with the banner_auto_advance_interval key. Without an active value, the defaults should be read without calling listeners, and if neither source yields a value the result should be 0. A simple test of the string getters could also assert that each one asks FirebaseRemoteConfig for its expected key, to guard against a typo slipping in during the rename.